Calls to `XPathHelper.get` across the distributed-locking config code still cast their results to `String` or `Node`. The helper should hand back the type named by its class argument, which makes these casts redundant noise and a likely source of compiler warnings. I want the call sites cleaned up so config loading reads plainly, while lock factory and manager configs still load exactly as they do today.

In `JdbcLockFactoryConfig`, the functional alias and the name, description and className entries are each read through `helper.get(..., String.class)` and cast to `String`. The code that writes the config back out also casts `map.get(key)` to `String`. `ConfigHelper`, `LockManagerConfig` and `LockConfigTest` cast the same helper's result to `Node`. The casts only make sense if `get` returns `Object`. Once it is typed by its `Class` argument, they add nothing, so I drop them instead of keeping them for form. Dropping the cast on `map.get(key)` only compiles if `map` is declared with `String` values, so I need to check its declaration. I leave the raw `Iterator` and its `(String) keys.next()` cast alone because that is separate cleanup.

Behaviour should not change. A missing element still probably comes back as null, which still goes into the map and on to `createTextNode` as before. A missing connectionTimeout still falls back to 0 through `getInt`. All callers of `get` need the same treatment, and I should look for any that still pass the result somewhere expecting `Object`. The test that builds a file with two `lockManagerConfig` elements and expects "OTHER" from the second one checks that node selection and alias reading still work through the typed return.